On the bookshelf, tapping a book should clear its 新 mark at once, and a download that starts or updates should show on that book's row. Neither appears on the right row today. The row above gets refreshed instead, because the class tags sit above the books as header rows.

When a book is tapped, the click handler sets lastReadTime and calls notifyItemChanged(position). When a download event arrives, the handler calls notifyItemChanged(adapter.getPosition(book)). Both positions are indexes into the book list. The RecyclerView, though, holds header rows (the class tags) ahead of the books, so the adapter position is off by the header count. The wrong row gets rebound, and the tapped or downloading book keeps its stale 新 tag or download state until something else redraws it.

I'll add adapter.getHeaderCount() at both call sites. I'm not changing getPosition or the click position themselves, because other code may rely on them meaning data indexes; that still needs a look. Tests should pin two things. A tapped book that can't be read yet shows the toast and loses its 新 mark. A posted BookDownloadEvent shows "等待下载" on that book's row while the class tags are present.